On the free experience screen, the back key always needs a second press within 2 seconds to exit, even after the user has agreed to the policy. This should happen only while the policy is still not agreed, matching how onBackPressed already behaves, so agreed users get normal back-key handling.

Right now onKeyUp intercepts key code 4, the back key, unconditionally. On the first release it shows the "再按一次退出程序" toast and consumes the event by returning true. Only a second release within 2000 ms of lastBackTime ends the process. The existing comment says this on purpose: unlike onBackPressed, the check ignores the permission setting. The result is inconsistent. Once the user has agreed, onBackPressed no longer guards exit, but the key-up path still forces the double press.

The smallest fix is to add the same permission condition to the key check. The guard then applies only when UserPrefs.getInstance().getPermission() equals "disagree". In every other case the method should fall through to whatever it does for other keys. I still need to look at what that path returns, probably the superclass handling. I'll call equals on getPermission()'s result as onBackPressed probably does, so a null value would throw either way, and I'll check that. I'll also update the comment. A test should confirm two things. With "disagree", a single back release is consumed and a second one within 2000 ms exits. With an agreed value, a back release is not intercepted.